The resource-cache interceptor in the web container decides whether a request is cacheable by passing the raw URL to the settings supervisor, which expects a MIME type. URLs never match a set of MIME types, so the cache and network interceptors are probably never added, or are added for the wrong requests. Cacheability should be decided from the request's MIME type, inferred from its path. The class must also build against the relocated web container type and the reworked settings supervisor.

Right now checkMimeType logs the URL and hands it straight to settingSupervisor.isCacheable, even though that check is meant to compare against MIME types. The cache and network interceptors are appended only when shouldIntercept and this check both pass, so that decision is probably wrong in almost every case. I want to turn the key into a MIME type first and pass that to isCacheable. A shared MimeTypeUtil.getMimeType fits better than parsing inline, because the same inference is likely useful elsewhere and its rules belong in one place. It strips the query and fragment, then drops the scheme and host. A last path segment with no dot is treated as text/html. An unknown extension becomes application/octet-stream, and a null URL yields text/html. So extensionless page URLs and odd extensions still get a definite type rather than null. The log line still prints the URL, which is fine for tracing.

The same class has to follow other moves. FusionWebContainer now lives in fusion.container. The supervisor probably exposes getOfflineInterceptor() instead of an offlineInterceptor property, and shouldInterceptView instead of shouldIntercept. The ordering stays as it is: supplied offline interceptors first, the offline interceptor when offline is open, then cache and network last. A test should pin down three cases. A script or stylesheet URL with a query string should resolve to its real type and get the cache interceptors when that type is configured. An extensionless URL should count as HTML. An unconfigured type should not be intercepted.